In EditTextPreference, the comments in setValue and onDialogClosed refer to methods by opaque one-letter names (k(), d(), b()) that do not exist in the class. Readers cannot match the explanation to the code. The comments should name the real methods they describe so the dependency and listener logic is clear.

In setValue, the comment says k() is evaluated before and after the change so d() runs only when its result flips. The body actually calls shouldDisableDependents() into wasBlocking before assigning this.value, so k() must mean shouldDisableDependents(). d() is probably notifyDependencyChange(); I should confirm that in the lines following the assignment. In onDialogClosed, the comment says text is stored only if b() accepts it, and the guarding call is callChangeListener(value). I'll replace each letter with the real method name and leave the code untouched, so there is no behaviour to test.

I considered deleting the comments, but the example they give (value going from "" to "x" while super.shouldDisableDependents() is false) is useful and is worth keeping. ListPreference has the same kind of letter names in setSummary, setValue and onDialogClosed. I'll update those in the same pass and grep the other preference classes for similar leftovers.